The channel search adapter and its result holder are hard to read and maintain. getView and bindViewHolder take parameters named obj and obj2. getView also carries a leftover second holder variable that aliases the one it already has. The holder's selection logging uses names like str, i and arrayList for the channel id, the logged position and the result id list. Anyone checking recycling or analytics logging has to decode these names before they can follow the logic. The wanted outcome is clear, descriptive names throughout with no extra aliases, and with rendering and logging behaving exactly as before.

In getView, a holder is created only when the view is null and is then read back from the tag. The channel and the end drawable are rebound on every call, while the badge is only loaded once, for a verified user. Along the way the method declares channelSearchResultHolder, assigns it from channelSearchResultHolder2, and reads verifiedBadge through it in one place only, the setCompoundDrawablesWithIntrinsicBounds call. Both names point at the same object, so I can drop the alias and read channelSearchResultHolder2.verifiedBadge directly. The drawable that gets set is identical: the badge for verified users and null otherwise, so a recycled row still clears a previous user's badge.

The parameters obj and obj2 become item and state in both getView and bindViewHolder. They are only cast locally, to ChannelModel and Void, so renaming them changes no types. I considered also renaming channelSearchResultHolder2 to the shorter name now that the alias is gone. I am keeping the scope to removing the alias so the change stays small and easy to verify.

The selection logging in the holder gets the same treatment. str becomes channelId, i becomes position, arrayList becomes resultIds, str2 becomes resultId, and str3 and str4 become searchSessionId and searchQuery. The loop logic stays exactly as it is. position starts at 0, is overwritten at every index whose id matches, and so ends as the last match. The ids are passed to logSelection in display order, and targetId stays the channel id. These are pure renames, so existing behaviour tests are the right guard. A test should check that a recycled row for an unverified user shows no end drawable. A test of logSelection should check the position and id list, including the case where no id matches and the position stays 0.